The endless-scroll listener doesn't work with the AndroidX RecyclerView library. It extends a scroll-listener base type, holds a layout-manager type and calls methods under short names like q_2, m_2, K(), D1(), b1() and e1() that the library doesn't have. Its scroll callback also isn't the library's onScrolled, so scrolling never drives paging, and callers such as UserSendsDataObserver can't pass a plain RecyclerView layout manager. I want the listener written against the real RecyclerView API. Reaching the end of a linear, grid or staggered-grid list should trigger the next page again, with paging behaviour otherwise unchanged.

Today the class names its supertype RecyclerView.q_2 and stores a RecyclerView.m_2. It reads the item count through K(), the grid span count through D1(), staggered last positions through b1(), and linear or grid last positions through e1(). Its callback is b(dx, dy, view). It is unclear what these names refer to. None of them resolves against RecyclerView, so the class can't be a real OnScrollListener and nothing in the library ever calls it. The fix is to map each one to its AndroidX meaning. That gives OnScrollListener, LayoutManager, itemCount, spanCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The callback becomes onScrolled(view, dx, dy).

The parameter order of that callback is the easy thing to get wrong. The library passes the RecyclerView first and dx and dy after it, so I reorder the parameters instead of just renaming the method. Passing null to findLastVisibleItemPositions lets the layout manager allocate an array of span size. The existing loop over its indices still picks the largest per-span position. I keep the GridLayoutManager branch ahead of LinearLayoutManager. Grid extends Linear, although both branches call the same method anyway. The comment about D1() returning 3 also needs new wording, in terms of span count.

I keep the threshold rule as the doc comment describes it. Only the LayoutManager constructor multiplies the threshold of 5 by the span count. A GridLayoutManager whose static type is LinearLayoutManager resolves to the other constructor and keeps 5. The shrink-and-reset logic stays as it is. Callers must change with this: UserSendsDataObserver needs to pass RecyclerView.LayoutManager to super, and any other subclass probably needs a look for the old type names. A test should check that onScrolled fires loading near the end for all three manager kinds. It should check a threshold of 15 for a three-span grid passed as LayoutManager and 5 when the same grid is passed as LinearLayoutManager. It should also check that paging restarts at page 0 after the list shrinks.